The customer logic no longer builds because the shared API client and the app constants have changed how they are accessed. Debt-info lookup, customer saving and email validation still use the old access style. Update them so the module compiles again and these features keep working as before against the current API client and email pattern.

In CustomerBL, getCustomerDebtInfo and the online branch of the add-customer flow reach the network through ApiServiceImpl.getApi(). The email check reads AppConstants.emailPattern as a property. Since no other file changes with this one, ApiServiceImpl and AppConstants probably already expose getInstance() and getEmailPattern(), and the old forms no longer resolve or are not the way to reach them. The most likely cause is that both are now Java-style classes without Kotlin property access or a companion object. I am changing only the call sites and leaving those classes alone.

The behaviour has to stay exactly as it is. Email is still optional. A non-empty value is trimmed before it is matched with find() and stored untrimmed. A failed match still returns EMAIL_INVALID before the phone check. Saving still happens only when MISACommon.isNetworkConnected() is true, and the new id is returned only when data?.success is true. I still need to search the rest of the project for other getApi() or emailPattern uses. Tests should check that a malformed email gives EMAIL_INVALID, that an empty email passes, and that a successful save returns the server's key.